A set of shared helpers (composer hash setters, interaction-source remembering, and string joining or concatenation) is reached through `app.anim.HashUtils`. That class sits in an animation package and has a hash-focused name that fits little of what it holds. Callers across the UI and core code, including the parking screen, should use the consolidated helper class in `f1` instead. This keeps one place for these helpers, and every caller must behave exactly as before.

Right now this parking screen imports `app.anim.HashUtils` and uses it in two places. One is `applyHash`, which runs the set-hash and alignment setters on the inner row node after the measure policy and composition context are set. The other is `joinNonBlank`, which builds the text from the optional cell prefix and the standard-cell string. Other files use the same class for `updateCompositeKeyHash`, `rememberInteractionSource`, `concat`, `combine`, `prefixedKey`, `join` and `applyKeyHash`. The goal is to point all of these at `f1.g0_2`, so `HashUtils` is probably on its way out. I change only the import and the class qualifier. Wrapping or forwarding through the old class would keep the misleading dependency alive, so I don't do that.

The risk is a change in behaviour. Each method I call on `g0_2` has to exist there with the same parameter order and the same meaning. Some call sites look unusual: `concat(size, "expectedSize cannot be negative but was: ")` puts the number first, and `combine` takes a `"toLowerCase(...)"` label. I keep those arguments exactly as they are and check the target signatures instead of "fixing" them. Every other caller of `HashUtils`, not only the files I have open, needs the same switch, and I still need to check for any remaining references. The project must compile. A test should confirm that the cell number suffix on this screen, the joined headers and the negative-size error message come out the same as before.